The finished-transfer sub-list screen no longer builds against the rest of the transfer module. Its loader calls use method names that are unclear and do not match the loader manager. It also still reads the adapter, row holder, title bar, activity and contract through getter-style and older method names that those classes no longer offer. The screen should compile again and behave as before:
- tapping selects or opens a row;
- opening a folder reloads the list;
- back walks up the folder stack;
- edit mode shows the selected count;
- long-press enters selection mode.

This matters because the transfer list cannot ship while this screen is broken.

Right now the fragment implements LoaderManager.LoaderCallbacks over a Cursor but never imports Cursor. It starts its loader with a call named ___7 and reloads with one named `__`. Neither name is clear, and the loader manager exposes neither. The remaining breakage comes from renamed APIs elsewhere in the module. The adapter now exposes selectedTasks, checkMode, onItemClickListener and onItemLongClickListener as properties, and the row holder exposes remoteUrl, localUrl, taskId, isDir, sourceDirPath, position and transmitterType. The title bar now offers enterEditMode, exitEditMode and updateSelectedCount. The activity exposes sourceDirPath, and the contract builds the folder URI through TransferContract.SubfinishedTasks.buildSubfinishedUri. TransferListFragment, BackUpListFragment and OfflineListFragment are moving to initLoader, and TransferListFragment to enterEditMode, so this file should follow suit.

I am mapping each call onto its current counterpart rather than adding local shims or extension functions with the old names. Shims would keep two vocabularies alive for the same objects. Every other caller is already moving to the new names. The mapping for the loader is direct. The first load in onCreateView becomes initLoader(1, null, this). Both reloads become restartLoader: one after pushing a folder and one after popping on back. initLoader would hand back the cached cursor for id 1 and ignore the new top of parentPathStack, which getFinishedTaskUri reads when building the query.

The one non-mechanical piece is the selection-change hook. The adapter no longer takes setOnSelectChangeListener, so the lambda class that was wired there goes away. Its role moves to a long-click listener assigned to onItemLongClickListener, which I am calling SelectModeLongClickListener. It gets the same adapter, activity and fragment that DeleteClickListener receives. Whether long-press reproduces the old select-change behaviour exactly (enter edit mode, update the count) still needs a look at that listener and at how the adapter fires it. In onDestroyView I clear onItemLongClickListener next to onItemClickListener. Otherwise the adapter could keep calling into a fragment whose view is gone.

Several behaviours must survive untouched. Selection stays keyed by remote URL, so two rows sharing one remote URL still toggle together. The SubTransferFile stored for a selection is still built from the holder's task id, dir flag, source path, remote URL and local URL; that class's constructor is unchanged by the rename from TaskFile. The image preview index still falls back to 0 when the holder has no position. The video branch keeps the literal "3" comparison, now against transmitterType. isSelectAll keeps its exact condition: selected size differs from the item count, or the count is zero. showNormalView still turns check mode off and notifies before clearing the selection map. Back handling still depends on sourceDirPath from a FinishedTransferActivity, and isRoot stays false for any other host.

Beyond this file, the holder fields are worth a check. Its transmitterType must carry the same value getTransferType returned, or the playback branch changes silently. The delete closure already reads selectedTasks, and FinishedTransferActivity is moving to the new title bar names, so those line up. I should also confirm that buildSubfinishedUri accepts the nullable stack top that peek can return.

For tests, I want to pin down the following:
- In check mode, a tap adds or removes the row's remote URL and updates both the delete button and the title count.
- Tapping a folder pushes its path and restarts loader 1.
- Back pops and restarts until the root path matches.
- Long-press enters selection mode.
- After the view is destroyed, both listeners are null.